The expense-by-category screen does not fit the rest of the app. It gets the current card and its network calls through different entry points than the other screens use. It refers to a call type and to helper names that are unclear and that nothing else in the code matches. It also reads the selected categories as plain strings, while the filters probably hold key/value entries. The screen should build against the same session and networking layer as its neighbours and should load analyzer and category data as before. Expanding and collapsing details, the single-card versus multi-card view and category filtering should keep working.

The fragment takes its primary card from DataManager.getInstance2().getCurrentCard(). It checks mixed currencies through DataManager too, and it gets its services through ApiClient.getServiceManager(). The two fetches, callFetchExpAnalyzerData and callFetchExpCategoryData, store their request in a variable of type d. That type comes from an import of p.d, and its meaning is unclear. The expense service interface declares both methods as returning retrofit2.Call of ServerResponse. The service lookup elsewhere, for example in the export service model, goes through ServiceLocator. So this screen is out of step with its own service interface and with its neighbours, and I'll bring it in line.

The fix is mostly a matter of using the right names. I'll declare each call as Call<ServerResponse<...>> and import retrofit2.Call. The lookup moves to ServiceLocator.getServiceManager().getService(ExpenseAnalyzerService.class), the same form the export code uses. The current card and isDiffCurrenciesAvailable come from SessionCache.getInstance2(). I'm keeping the getInstance2 accessor name because that is what the session class is called through here. I'm not building my own Retrofit instance or holding a service reference in the fragment. Going through the shared locator keeps the base URL, interceptors and callback handling the same as everywhere else, and RetrofitCallback still drives progress and errors.

Two other spots use unclear names. The expandable details section calls f(true) and d(true) on the ExpandableLayout. From the button state and the content descriptions, state 0 opens the section and the other state closes it. So these map to expand(true) and collapse(true), which keeps the animation. In setSelectedCardsData the list size is compared to o.a.a.a.g.a.a.intValue(). The doc comment says one card is drawn alone, so this is commons-lang's NumberUtils.INTEGER_ONE, and I'll import and name it as such. The comparison stays exact equality. An empty list falls to the multi-card branch just as it does now, and a single card still draws index 0, which the initial card setup already relies on.

The category filter is a real type issue, not only naming. The filter sheet works with KeyValuePair, at least for periods, which it casts to KeyValuePair. The selected categories are probably stored the same way. Casting them to List<String> only holds because generics are erased. It would break once buildKeyValueParams or anything downstream reads the items as strings. Reading them as List<KeyValuePair> matches what is stored. I still need to check that buildKeyValueParams has an overload or signature that takes KeyValuePair items and writes the ids that requestBean.merchantCategoryIds expects. I also need to check that KeyValuePair is imported in this fragment. The fallback to the "requestBean.merchantCategoryIds" key is still there when the filter key holds null, and I should check what type ends up stored under that key.

Other files that still use the old DataManager, ApiClient or p.d names probably need the same treatment. I'll search the project for those names rather than assume this screen is the only one. The interface for ExpenseAnalyzerService and the enum for the filter keys are in place, and the fragment already imports both.

A test should pin down a few things. Tapping the details button should expand the section on the first tap and collapse it on the second, with the matching content description each time. With exactly one card selected, the single-card picker view should show, and with two or more the multi-card configuration should show. The analyzer fetch should run and then chain the category fetch. Given filters holding a list of KeyValuePair categories, getCategoriesParams should produce merchantCategoryIds parameters without a ClassCastException. The same should hold when only the "requestBean.merchantCategoryIds" key is present.